Activities built on BaseActivity do not get a working data binding. The layout's root view is inflated and then bound, but that binding comes back without a usable binding object, so screens cannot use their views. Every activity should receive a working typed binding for its layout.

Right now setContentView inflates the layout whose id getLayoutId() returns, passes it to super.setContentView, and then calls DataBindingUtil.bind on the root. That bind step finds the layout through the view's tag, but the tags on these layouts are hidden strings. So the lookup matches no layout and returns nothing, and Intrinsics.checkNotNull fails before the cast to Binding.

My fix is to call DataBindingUtil.inflate with the layout id. It resolves the binding from the id rather than the tag. It inflates and binds in a single step, and I pass its getRoot() to super.setContentView. I could look for a different way to read the tag, but that still rests on strings that cannot be read, so I won't. The null check and the cast stay as they are. Other places in the project that call bind(view) on inflated layouts probably have the same problem and need a look. A test should launch an activity and check that its binding is non-null and that its root is the content view.